When a group chat is started from the group-chat screen, the group saved on the backend lists the chosen members but probably leaves out the user who made it. The stored member list should also hold the creator, so the maker actually belongs to the group they created.

The group-chat flow with one ticked contact already ends with a record in imGroups whose keyId and groupName match the created group. What the saved memberId holds is never checked, and it probably lacks the logged-in user, which is "1" in these fixtures. The fix belongs in the code that builds the member list before the group is saved. It should add the current user's id there, not rely on the backend to add it, because the backend record is what other screens read. I must not add the maker twice if the id is already in the selection.

In the test I rename the case to say it also covers the maker. I assert that the stored memberId, split on commas, equals the set "1", "2", "3". Comparing as a set keeps the test independent of the order ids are joined in. It still catches a missing or extra member.